The cost calculator is still bound to the energy model type, while the parameter lookups used across the folding code are moving onto the CountSource interface, whose methods are being given energy-oriented names. As long as CostCalculator accepts only the energy model, it cannot be driven by the same CountSource instance as the other calculators. That blocks removing or reshaping the old model API. I want CostCalculator to be built from a CountSource and to take every lookup it needs from it. Its cost arithmetic and branching should stay as they are.

CostCalculator holds an EnergyModel and calls it in six places. totalCost starts ct from terminalPenalty on the first and last residue of seq1. When more than three positions lie strictly between i and j, it replaces ct with danglingEnergy, passing the pair codes first*4+last. It converts the span through lengthPenalty and then adds partialCost and tailCost. partialCost calls lookup on the base-4 index, and only when len is 4. tailCost adds multiloopPenalty when it finds a multiloop, and adds bulgePenalty(j - i - 1) when bp is nonzero. The sibling classes such as EnergyCalculator and the dangling-end helper already read their parameters from CountSource. RnaFolder's model calls are also being renamed, so the old method names probably will not survive. That makes CostCalculator the odd one out.

I would rather retype the field and constructor to CountSource and call its methods directly than wrap EnergyModel in an adapter. An adapter would keep the old names alive and duplicate a layer the other calculators do without. The new calls are getPairType for the initial ct, getDanglingEnergy for long spans, getLoopPenalty for the span, getSpecialLoopBonus for the len-4 index, and getMaxEnergy and getMultiLoopPenalty(j - i - 1) in tailCost. getPairType returns a byte, which widens into the int ct without trouble. getDanglingEnergy takes bytes, and the existing casts already produce them. The javadoc still says "energy model", which is harmless for now.

Every place that constructs CostCalculator now has to pass a CountSource, and the callers still need a look. A test should give CostCalculator a stub CountSource that returns a distinct value from each method. It should then check four things. A span of three or fewer keeps the pair-type value in ct. A span longer than three replaces it with the dangling value, using codes seq1[0]*4+last and seq1[1]*4+second-to-last. The special-loop value appears only for a length-4 index. The multiloop and trailing penalty terms come from the expected methods, with j - i - 1 as the argument.